The watchdog timer still logs through the old `Logger` facade. The rest of the codebase is moving its logging calls to `DebugLogger`. The watchdog's constructor, start and cancel messages should go through the same logger as everything else, so that debug output stays in one place and is handled consistently.

Right now `WatchdogTimer` calls `Logger.logDebugLocal` in its constructor, in `startWatchdog` when the `compareAndSet` succeeds, and in `cancelWatchdog` when a previous thread exists. It also calls `Logger.logError` when `startWatchdog` finds a thread already set. The sibling `RetryPollThread`, `ViewPropertyRegistry`, `DeviceStateStore` and `RolloutManager` are all being switched to `DebugLogger` with the same method names. I'll do a straight rename of the receiver here too, not an adapter or a wrapper left on `Logger`. That keeps the call sites uniform and lets the old facade go away. The tag, the `strings` indices and the control flow stay exactly as they are. Thread naming, `start`, `cancel` and `interrupt` are untouched.

The only risk is that `DebugLogger` lacks one of these signatures, or sits in a different package and needs an import. That still needs a look. I'll then grep for any remaining `Logger.` references in the project. No new behaviour needs testing. A compile plus a quick check that the start and cancel messages still appear under `tag` is enough.